On the UFO383CI and UFO353CI controllers, the current language and current program names are read differently from the list reads. They take one more byte from the reply, so the stored name can pick up a stray trailing character. A reply that the list reads would accept can also make these reads fail and leave an empty name. The two reads should match the list reads.

Today the currentLanguage and currentProgram reads size a buffer from the unsigned byte at index 3 of the reply. They then copy that whole count starting at offset 5. The existing comment says this differs from the list reads, which copy the length minus one. So these two reads probably take in one trailing byte that is not part of the name. They also need the reply to be one byte longer than the list reads need. When it isn't, arraycopy throws and the catch stores an empty name. I'll keep the buffer at the full length byte and copy one byte fewer. The last element stays zero, so ASCIICodeUtility.toString gets the same shape of array the list reads give it. I'm not shrinking the array, because that would change what toString sees compared with the list paths.

One edge case is a length byte of zero. The copy count becomes -1, arraycopy throws, and the catch still leaves an empty name. A null or short reply behaves the same way. I'll update the comment to match. The UFO353CI language and program reads have the same pattern and need the same fix. A test should cover three cases. First, a reply with length N, N-1 name bytes and an extra byte should produce a name without that extra byte. Second, a reply exactly 5+N-1 bytes long should now succeed. Third, a length of zero should give an empty name.